The forgot-password "get verification code" request no longer compiles against the reworked base request class, which now exposes request params, signed params and path as overridable methods with mutable, nullable-valued maps. It needs to build again while sending exactly what it sends today.

Today GetForgetPasswordCodeRequest overrides requestParams, params and path as Kotlin properties with getters, with the two maps typed as Map<String, Any> and Map<String, Any>?. The base CommonRequest now probably declares these as getter methods returning MutableMap<String, Any?>, so the property overrides no longer match and must become overrides of getRequestParams, getParams and getPath. The sibling requests are being converted the same way. I also switch the type argument from Void? to Void, as in ResetNewPasswordRequest. Since other requests keep Void?, I still need to check that callers that register callbacks for this request accept the new argument.

The behaviour has to stay the same. requestParams starts from a fresh empty HashMap, not NetworkUtils.getRequestMap, so sign sees only userId, appId and language. I will not switch to the shared request map the way the delete-account requests do, because that would add extra keys to what gets signed. Each call still builds a new map, so getParams signs a private copy and never a shared one. A test should pin down three things: the params hold exactly those three keys plus whatever sign adds, repeated calls return independent maps, and the path equals URL_FORGET_PASSWORD_GET_VALIDATE_CODE.